The "more" video list misbehaves when the user moves around the app. After opening another screen such as Liked and pressing Back, the category list comes back empty instead of showing its videos again. Leaving the list before a page, like or subscribe answer arrives can crash the app, because the late answer still tries to use the screen. Every page load also starts a fresh set of network threads. The list should refill when the user returns, late answers should be handled without crashing, like and subscribe toasts should still appear, and paging should reuse one request queue.

Right now `MoreFragment` loads each page by building a `StringRequest` and handing it to `Volley.newRequestQueue(getContext())`. That creates a new queue, with its own dispatcher threads, on every page, and nothing stops them. The project already has `MySingleton` with a shared request queue, and I'm making `LogInPage` use it in the same change. The list loader should use it too, so paging stops adding threads. That also lets me drop the `Volley` import here.

The crash comes from the callbacks. `onResponse` calls `showJSON` or the other loader, and `onErrorResponse` calls `myalert`. Both assume the fragment is still attached. If the user presses Back before the page arrives, `getContext()` is null and building the alert or filling the adapter fails. I'll return early from both listeners when `getContext()` is null, since a detached list has nothing to fill. Cancelling the request would also work, but it needs tagging and an `onStop` hook. The null check is smaller and covers both listeners the same way.

The two AsyncTasks, `RequestTaskSubscribe` and `RequestTask`, have the same problem in `onPostExecute`, where they toast with `getContext()`. Here I don't want to drop the result, because the user did subscribe or like something and should see the toast. So each task captures the application context when it is constructed, which happens while the fragment is attached, and toasts with that. The application context outlives the screen, so there is no null and no leaked activity. While I'm in `doInBackground`, the `HttpURLConnection` is never disconnected, so I'll call `conn.disconnect()` after reading the response code.

The empty list after Back comes from `onCreateView`. When the fragment returns from the back stack it gets a new view, and the code makes a new `sectionAdapter` and sets `page=1`. But the pagination callbacks probably don't fire a first load again, because `previousSize` still holds the old count. I can tell a return visit by `sectionAdapter` already being non-null before it is replaced. In that case, for ordinary categories (not `selectData` 100 or 101, which start at page 2 and have their own path), I'll reset `previousSize` to 0 and call `onLoadMore()` directly. I need to leave the 100/101 branch unchanged and make sure the first visit doesn't trigger a double load, which the `shownBefore` flag takes care of.

There is one more small fix. The `NullPointerException` fallback starts `FirstActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set too, so the old activities are not actually cleared. I'll combine the two.

The tests should pin down four things. After the first category page is on screen, the count of `NetworkDispatcher` threads should stay the same while the remaining pages load. Opening Liked, getting "no data", then pressing Back should show the same seven stand-up titles again. Pressing Back right after opening Liked, before its page arrives, and then opening it again should still end with "no data" and no crash. Finally, pressing Back after choosing subscribe, before the answer comes, should still produce the "Subscribed." toast and record the favourite on the server. The "Please login." check should move ahead of the like and subscribe loop, since the list will be gone by the end of it.